The callback bridge class that pushes connection, VIP record, vehicle data, screen info and running-mode updates into the web view writes every JavaScript callback template as an inline string. The vehicle-data poll uses the bare numbers 234 and 1000 for its message code and delay. Because the same code must match in three places, and each callback name must match what the web page expects, a typo in one spot would silently break polling or a callback. I want these values named once so they stay consistent and readable. Behaviour and the strings sent to the web page must stay exactly the same.

Right now every notification in this class calls WebBridgeUtils.invokeCallback with a literal format string. These are "connectionStateChanged(%1$s)", "vipRecordReceived(%1$s)", "latestVehicleDataChanged(%1$s)", "screenInfoChanged(%1$s)" and "runningModeChanged(%1$s)". The connection-state template appears twice, once in the Bluetooth event handler and once in the VIP state handler. The poll loop is worse. The message code 234 is written in onStart, when it sends the first message, in onStop, when it removes pending messages, and twice in handleMessage, once in the comparison and once in the reschedule. The 1000L delay sits inline next to it. Nothing ties these occurrences together. If any one of the 234s drifts, the poll either never starts, never stops, or gets ignored by handleMessage.

The plan is to refer to these through named constants on the class. They are CONNECTION_STATE_CHANGE, VIP_RECORD_RECEIVED, VEHICLE_DATA_CHANGE, SCREEN_INFO_CHANGE and RUNNING_MODE_CHANGE for the templates, and LOCATION_CHANGE_CHECK and LOCATION_CHECK_DELAY for the poll. I still need to check whether the class already declares these. If it does not, I declare them as private static final fields. The templates keep exactly their current text, LOCATION_CHANGE_CHECK keeps the value 234 as an int, and LOCATION_CHECK_DELAY keeps 1000 as a long, so sendEmptyMessageDelayed gets the same argument. The name LOCATION_CHANGE_CHECK is somewhat unclear, since the loop fetches vehicle data in general. I keep it anyway because the scope here is naming the existing values, not redesigning the poll.

I considered moving the templates into WebBridgeUtils or a shared interface with the web page, since that is where callbacks get invoked. That would spread the change across files and imply other callers share these names. I don't know that they do. Keeping the constants local to this class is the smallest step that removes the duplication. It can be widened later if other bridges turn out to use the same names.

While touching init I'm also dropping the (Handler.Callback) cast in new Handler(Looper.getMainLooper(), this). The class implements Handler.Callback, so the cast is redundant. With two arguments the constructor call resolves to the same (Looper, Callback) overload, so this does not change which constructor runs.

The edge cases are about preserving behaviour exactly. handleMessage still returns false for any other what value and true for the poll code. When vehicle details are missing, the loop still skips the fetch but reschedules. onStop still removes pending poll messages before nulling jsBridgeWebViewInterface. The "{}" sent for an empty VIP buffer, and the partial object sent after a JSONException, are unaffected, because only the template argument changes. The debug StringBuilder lines stay as they are.

A test should pin down that each notification path still produces the same JavaScript call text. Firing a Bluetooth event, a VIP state event, a vehicle-data change, a screen-info change and a running-mode change should each hand invokeCallback the same template string as before. It should also confirm that onStart schedules message 234, that handleMessage reschedules it with a 1000 ms delay, and that onStop removes it so no further callbacks reach the bridge. Checking the constant values directly against the old literals would also catch an accidental edit to a callback name the web page depends on.